Summer theme skulls are not textured when a skull is placed against a wall, and on servers older than 1.13 the command cannot hand out a theme skull at all. Wall-mounted skulls should be textured like floor skulls, and the placement skull should work on pre-1.13 servers too.

Right now applySkullTexture does nothing unless the block type is exactly Material.PLAYER_HEAD. A player skull mounted on a wall has a different material, so it is registered but keeps its blank texture. Before 1.13 that constant doesn't exist at all. Listing every skull material would mean version-specific names, so I'd rather check whether block.getState() is a Skull. That covers floor and wall heads on every version. It does mean other skull kinds would also pass, so I should probably confirm that the earlier "must be a skull" guard still rules out blocks I don't want textured.

The command that gives out the placement skull also builds a PLAYER_HEAD item. On versions below 13 it needs SKULL_ITEM with data value 3, looked up with Material.valueOf so it still compiles. To choose between the two, Commands needs the parsed minor version, so I'll make versionId package-visible rather than parse it a second time. A test should place a skull against a wall and check that it gets one of RandomSkull's textures. It should also check that two theme locations are recorded afterwards.